The settings owner binding can turn the web controller on or off, but it gives no way to set the controller's port, although the native core exports a function for this. Apps built on the binding therefore cannot move the controller off its default port. Please add a port setter that returns the controller's updated settings in the same form the enable call returns them.

Every method on SettingsOwner, setIrohRelay among them, guards the native call the same way. A loop reads callCounter and reports an illegal state if the object is already destroyed (counter 0) or if the counter would overflow (Long.MAX_VALUE). Otherwise it compare-and-sets the counter up by one, calls into UniffiLib with a cloned handle and a fresh UniffiRustCallStatus, and runs the status through NorrirexCoreBridge.checkCallStatus with the unnamed.Ffi error handler. In a finally block it decrements the counter and runs the cleanable once the counter reaches zero. The native symbol uniffi_norrirex_core_fn_method_settingsowner_set_controller_port is not reached from here, so I will write the missing method with that same pattern rather than a shortcut that skips the counter.

The port is an unsigned 16-bit value on the native side. Java has no unsigned short, so the parameter is a short that carries the same bits, and ports above 32767 arrive as negative numbers. I will say this in the doc comment. The result should come back as a RustBuffer lifted through FlaggedNameConverter into unnamed.FlaggedName, the same type the enable call returns. Whether the UniffiLib interface already declares this symbol still needs a check. A test should confirm that a high port such as 65535 reaches the core unchanged, that the returned settings report the new port, and that calling the method after destroy reports the error and returns null.